When the explore test result page is reopened and its result comes from the cache, it looks up the cover for a subject that may have no row in the subject table. The lookup then fails instead of leaving the page without a cover. An unknown subject should simply show no cover image.

Today SubjectDao.query is declared to return a non-null SubjectEntity. FetchImageIdJob reads findById.imageId directly and posts the matching drawable to imageIdLiveData. When the cached result path asks about a subject id such as 0, the database has no row for it. Room probably hands back null for a "select … where id = :id" that matches nothing, so the property access fails inside the job and the cover is never set. I will make query return SubjectEntity? so the missing row is honest in the type. The job then reads findById?.imageId, which lets the when fall through and post null. I considered catching the failure in the job instead, but a nullable return keeps other callers of query honest too. Those callers still need a look to see how they handle null.

The test goes in ExploreTabTest, after the existing check that the cover resolves to img_explore_test_cover_01. It runs FetchImageIdJob(0L, result).invokeSuspend() directly and waits for imageIdLiveData to become null. That pins down that a missing subject clears the cover and does not leave the earlier drawable in place.